When a guest, Google or Facebook login fails, the login screen shows nothing. The spinner keeps going and the user gets no reason. The sign-in steps that fail have no way to tell the onboarding screen. The screen should stop loading and show the failure message. The code screen, when shown on top, should keep showing its own errors.

The view model already owns a `failureLiveData`, but the repository it wraps, `repository2`, never learns about it. Failures raised in the sign-in steps therefore have nowhere to go. I'll hand the view model's `failureLiveData` to `repository2` in the constructor, right after `dataManager` is taken from it. The repository can then post an event carrying the failure, and the onboarding fragment can observe it. Sharing the view model's own live data is simpler than adding a second channel, and it keeps one source of failure events for the login screens. The repository's posting method has to tolerate the field still being null before the view model sets it. The observer on the fragment must skip events that are already handled. It must also stay quiet when another fragment, such as the code screen, is on top in the container.

While in this class, I'll clean up the menu sync start. The progress live data currently calls a method named `m`, whose meaning is unclear, so I'll call `setValue` instead. I'll fully qualify the `MutableLiveData` type. I'll replace the `Throwable::printStackTrace` reference with an explicit lambda. `getSource` should return `dataManager.getLanguageCode()`, matching what the email verification screen now reports to analytics. A test should check that a failure posted through the repository reaches `failureLiveData`. It should also check that the fragment hides loading and shows the message only when it is the visible screen.